Downloading the purchase Excel for a product does not show up in the operation log. The download should be recorded like other logged calls, with the product id as its parameters, so that exports can be audited. A test should confirm that the entry appears.

The logging aspect in AsyncOperationLogHandler serialises every argument of the advised method with JSON.toJSONString. The /excel handler probably takes a servlet response that it has already written the workbook to. Serialising that object fails, the exception is caught, and no operation_log row is saved. The fix is to filter out ServletResponse arguments before serialising. I prefer that to special-casing the /excel endpoint or changing its signature, because it covers any controller that streams a response. The logged param_json then holds only the product id, as ["<id>"]. Whether it is quoted depends on the argument being a String, which still needs a check.

Because the log is written asynchronously, the test has to poll. CmsTest already has an inline loop of up to 50 tries with a 100 ms sleep. I'll move that loop into WebTestBase as awaitRows and use it in both tests. In ExcelTest, purchaseDataMarksEachBuyersPurchaseDays should assert exactly one row for request_url '/excel' with that param_json. Its throws clause widens to Exception.